The event details screen in in-app transfer builds its UI actions from the activity alone. It cannot tell which marketplace features, such as native posting or transfer, the current configuration allows. The UI actions should receive the app configuration so the screen's behavior follows the configured marketplace.

Right now EventDetailsDIFactory constructs EventDetailsUIActionsImpl with only the activity. Any configuration-dependent decision would have to fetch ConfigManager itself inside the implementation, or it cannot be made at all. The marketplace checks exist as ConfigManager extensions, isNativePostingEnabledInCurrentMarketPlace and isNativeTransferEnabledInCurrentMarketPlace. The UI actions are where those decisions probably belong. I'll pass ConfigManager.getInstance(activity) into the constructor from the factory. I prefer this to a lookup inside the class because the factory is already the single place that wires dependencies. It also lets a test supply a stubbed ConfigManager.

EventDetailsUIActionsImpl's constructor has to gain the ConfigManager parameter. Every other place that constructs it, including tests, needs updating, and that still needs a look. ConfigManager.getInstance takes the activity as context, which matches how the fetchers obtain it elsewhere. A test should construct the UI actions with a configured ConfigManager and check that the marketplace flags drive the expected UI action. One case should cover a host event, where transfer should be off for New Zealand. Another should cover a SportXR event, where transfer should be off everywhere.